The ImageZoomer works out the usable area of the image view the same way in two places: once when it builds the base fit in update(), and again when it keeps the picture on screen in apply(). Each place repeats the sum that subtracts padding from the view's size. This is a pure refactor. I want that calculation written once, so the fit and the on-screen clamping cannot drift apart if padding handling changes, and behaviour stays exactly the same.

Right now update() and apply() each compute viewWidth as imageView.getWidth() minus left and right padding, and viewHeight as getHeight() minus top and bottom padding. The expressions are written out inline and are identical. update() uses them, together with the drawable's intrinsic size, to build baseMatrix. apply() uses them to keep the picture centred along an axis where it is smaller than the view. The two must agree. If someone later adjusts one to account for something else about padding and forgets the other, the base scale and the correction logic would work against each other in a way that is hard to see.

I'll pull each calculation into a small private method on the class, one for width and one for height. Both call sites will use them and keep their local variables, so the existing guards on viewWidth > 0 and viewHeight > 0 read the same. I'm keeping it as two methods rather than caching the values in fields. The size is read fresh from imageView on every call, and caching would need invalidation on layout changes, which the class already responds to as an OnLayoutChangeListener. Computing on demand avoids any stale-size problem.

Nothing else has to change, since the methods are private and the results are identical. A test could pin down that a padded ImageView still gets a base matrix fitted to the inner area. It could also check that apply() still centres a small image within the padded bounds.